The asset card backdrop can only show an image, or the title as a fallback. Two things are missing. First, it cannot react to a mouse: nothing happens on hover, on leave or on click. Second, when a watch-progress bar and title sit on top of it, the image cannot fade into the background behind them, so the overlay is hard to read. Existing callers must keep working and look the same. The placeholder and per-item-type card composables should also be renamed to match the tile naming that other callers in the package now expect.

Today `AssetBackdrop` takes only a modifier, the asset and an image type. It keeps a `failed` flag, remembered per asset id and image type. While the image URL is non-empty and loading has not failed, it renders an `AsyncImage` with Crop scaling. Otherwise it shows a centred `Box` with the title, using the show title for an episode. The caller's modifier passes straight through, so the card has no pointer handling of its own and nothing is drawn over the image.

I'm adding four optional parameters: `showProgress`, which defaults to false, and three nullable mouse callbacks. Every existing call compiles unchanged and renders as before. The pointer handling goes through the sibling helper `Modifier.mouseEvents`, which returns the modifier untouched when all three callbacks are null, and otherwise watches for Enter, Exit and Release events. I apply that modifier before branching, so the title fallback responds to the mouse exactly as the image does. A broken image URL must not leave a card that ignores clicks.

For the fade, I draw a vertical gradient over the image, from transparent to the palette background at 0.6 alpha, inside `drawWithContent` after `drawContent()`. It is applied through `conditional`, so it only appears when `showProgress` is set. I could wrap the image in a `Box` with a gradient child instead, but that adds a layout node and changes how the caller's modifier sizes things. Drawing on the image's own node keeps the layout identical. I still need to confirm that `app.ui.conditional` takes a boolean and a modifier lambda. The scrim applies only to the image branch, and the fallback is left as it is.

Renaming `AssetPlaceholder` to `PlaceholderTile` and `ItemByType` to `AssetTile` means updating the call sites in `Carousel`, `ItemRows`, `HeroLayout`, `ContainerSection` and `CategoryContent`. An `AssetTile` overload that takes an asset handler needs its own JVM name so it doesn't clash. Tests should check three things. With `showProgress` off, the output matches today's. Enter, exit and release each fire their own callback on both branches. A card with no callbacks adds no pointer input at all.